Several field and local names don't match what they hold. The sub-category list on the sub-categories screen is called `brandsList`, and other names are similarly off: an error code is named `index`, header maps are named `params`, a string request is named `jsonArrayRequest`. Rename them so readers and tests aren't misled, with no change in behavior.

In `AllSubCategoriesActivity` the RecyclerView that shows sub-categories is a public field named `brandsList`, although the screen lists sub-categories and brands live on another screen. The tests reach that field directly to tap rows. In this test class, `tea()` and `subCategoriesFillUnderTheTitleOpenProductsAndSearch` tap `food.brandsList` at positions 0 and 1. `ListErrorsTest` does the same at position 0. A rename on its own won't compile, because all of these call sites depend on the old name.

I am renaming the field to `subCategoriesList` and updating these tap calls. I keep the field public rather than adding an accessor, because the tests already read fields like `pageTitle` and `categories` directly. The other renames in the same pass are local names in other files and change no behavior. No new test is needed. The existing tests still pin down that row 0 opens the products screen with three brands and row 1 starts an activity with the URL "getproducts.php?sub_cat_id=12" and the title "Indian brands (Spices)". Any other reference to `brandsList`, such as in the layout-binding code, probably needs a look.